In the step-goal screen, the save routine and the text-input watcher use local variable names that say nothing about their purpose: `s` and `i` for the step label and its parsed value, and `trim` for text that is never trimmed. This makes the validation and wheel-sync logic harder to read and review. Please rename these locals to describe what they hold. Behaviour must stay exactly the same: same range check, same dialog, same saved value.

The save path strips commas from the tvSelectStep label and falls back to "0" when it is empty, storing the result in `s`. It then removes spaces, parses the string into `i`, and rejects any value below 2000 or above 40000 by showing the target_tips_step dialog. Otherwise it saves `i + ""` through GoalType.STEP and finishes the activity. Using `i` here is confusing, because `i` is also the loop index in the watcher further down. In afterTextChanged, the local `trim` is just editable.toString(), and nothing trims it, so the name is misleading. I'll rename `s` to `stepText`, `i` to `steps`, and `trim` to `text`.

The existing `target` names stay as they are. They already mean "the raw label" in one method and "the parsed typed value" in the other, and reusing either name would clash. Only local names change. Every comparison, the 2000/40000 bounds, the empty-input fallback to setCurrentItem(mCurIndex), the parseInt call and the preset-matching loop keep their current form. No other code should reference these locals, since they are method-scoped. A test would simply confirm that existing behaviour still holds: an empty label or a value outside 2000–40000 still shows the tip dialog, an in-range value is saved unchanged, and typing an exact preset still moves the wheel.